The app has no deep link that opens the device management screen, so users who follow a link or notification cannot land there directly. A `gallelia://deviceManager` link should open the device manager screen, the same way links like `gallelia://diagnostic` already route to their pages.

UriRouterTest already pins many `gallelia://` schemes to their target activities through the `route` helper. Examples are `article_detail` going to NewsDetailActivity with a `param_id` extra, and `diagnostic` and `diagnose` both going to RepairToolsActivity. There is no entry for the device management page, so the router probably can't resolve a `deviceManager` host today. The mapping itself has to be registered wherever the router or link analysis keeps its host-to-activity table. I still need to check whether that table lives with LinkAnalyze or LinkAnalysisType.

The link carries no query parameters. That means the test only needs to assert that `gallelia://deviceManager` resolves to DeviceManagerActivity. No extras need checking, unlike `article_detail`. The host uses camelCase, unlike the snake_case hosts such as `wx_bind` and `video_collection`. The test should use that exact spelling so that a case mismatch in the router's lookup is caught.